The PreferenceStore accessors carry numbered names like getString3 and getInt2. They read as leftovers and don't say how they differ from anything else. Every caller should use plain, unnumbered accessor names, so preference reads are consistent and readable, and stored values and fallbacks behave exactly as they do now.

In this class, getDeviceType reads "device_code" through PreferenceStore.getString3 and falls back to "3" when ControlUtils.isEmptyString says it is empty. The wifi branch reads "conn_device_addr" the same way when custObj is empty. The numeral in the name adds nothing, and the same pattern repeats across the app: UploadService, the JD activities, ControlUtils, RemoteControlUtil and DevicesFragment use getString3 or getInt2. I want one plainly named accessor per type, and I want every call site moved at once. Keeping the numbered methods as aliases would leave two names for the same read, so I'd rather not keep them.

The risk is semantic drift. The plain accessor must return what getString3 returned for a missing key, probably an empty string or null that isEmptyString treats as empty. If it returned something else, the "3" fallback and the stored-address fallback would silently break. getInt likewise must keep getInt2's default, because RemoteControlUtil compares the result with > 0. A test should check three things: a stored "device_code" comes back unchanged, a missing key still yields "3", and a wifi remote with no custObj picks up the stored "conn_device_addr".